The @Override annotations across the AlreVan subclasses carry trailing comments such as "// trash.deep.AlreVan" or "// trash.deep.AlreVanBase". These name a supertype that each method supposedly overrides. They add clutter and can drift out of date, so they should go, leaving bare @Override annotations.

In SpecificFileAlreVan, every overriding method carries a trailing comment naming a supertype. getLevel, getTitle and onCheckFinished point at trash.deep.AlreVan, and getTrashType points at trash.deep.AlreVanBase. The same pattern runs through the sibling classes: Music, Video, Photo, Apk, LargeFile, MoveSdCard, RepeatFile, RecycleBin, UnusedApp and AppData. The compiler already checks that an @Override really overrides something, but it does not check the supertype these comments name. They are also a maintenance trap: if a method moves between AlreVan and AlreVanBase, the comment silently goes stale.

I'm deleting the comments rather than rewriting them to be more accurate. That is purely cosmetic, and annotations, signatures and bodies stay the same. The explanatory comment next to the 1835008 return value in getTrashType stays, because it documents the bit mask, not the override. I'll sweep every subclass so no file is left with the old style. No behavior changes, so a successful compile is the only check.